In PushListActivity, the static field holding the list position to restore is named setSelPosition. It reads like a setter and is easy to confuse with the setSelPos method beside it. It should get a plain field name so the saved scroll position is obviously state, not an action.

PushListActivity keeps a public static int, initialised to -1, that records which row of the push list to scroll back to. setSelPos(int) writes it. After the adapter is set, a check for a value of zero or more calls mListView.setSelection with it. The trouble is the name. setSelPosition sits next to setSelPos and looks like a method, so anyone reading a call site has to stop and check whether it is an assignment or an invocation. I am renaming it to selPosition. I am not making it private with a getter, because other classes probably still read or write it directly and I don't want to widen the change.

The behaviour stays the same. The -1 sentinel and the non-negative guard are untouched. Because the field is public, I still need to look at the rest of the project for direct references to setSelPosition and update them, or the build breaks. Any test would only need to confirm that a position passed to setSelPos is applied on the next list load.